The unknown-field parser in UnknownFieldsUtil is hard to read and review. Its parseUnknownField method names its parameters and locals with meaningless placeholders: the nesting depth, the target store, the field number, the wire type, the expected end-group tag and the next depth all have numbered or generic names. The doc comment even has to explain what "i" means. I want the method to read clearly, with every value named for what it holds, so that the tag splitting, group recursion and depth limit can be checked at a glance. Behaviour must stay exactly the same.

parseUnknownField reads the tag already held by protoReader. It splits the tag into the field number (tag >>> 3) and the wire type (tag & 7). It then branches through a chain of nested inequality checks. Wire type 0 stores a varint as a Long, 1 stores a fixed64 as a Long, 2 stores the bytes from readBytes, and 5 stores a fixed32 as an Integer. Each of these is keyed by the rebuilt full tag. Wire type 4 returns false so the enclosing group loop ends. Any other value throws invalidWireType. Wire type 3 creates a nested UnknownFieldStore, computes the expected end tag, and bumps the depth. It refuses to go on once the new depth reaches 100. Otherwise it recurses until readTag gives Integer.MAX_VALUE or an end-group tag, checks that the closing tag matches, freezes the group and stores it under the start-group tag.

The logic is sound. The problem is only that the locals are i, i2 through i5 and obj. That makes the depth check and the end-tag comparison easy to misread. For example, "i4 != protoReader.tag" says nothing about what is being compared. I will rename the parameters to depth and store, and the locals to fieldNumber, wireType, endTag and nestedDepth. The doc comment then refers to depth instead of i. The existing explanatory comments already describe these values, so the new names simply match them.

I considered going further: changing the parameter type of store to UnknownFieldStore to drop the repeated casts, or flattening the nested ifs into a switch on wireType. Both would be more readable. But the Object parameter is part of the public signature, and callers elsewhere in the project probably pass it untyped. Changing it would widen the change beyond this file and still needs a look. Restructuring the branches also risks subtly changing order, such as the invalid-wire-type throw versus the false return for type 4. I am keeping this a pure rename. Parameter names are not part of Java's binary interface, so callers are unaffected.

The edge cases all stay as they are, and I have to be careful not to disturb them while renaming. The limit check is nestedDepth >= 100, computed as depth + 1 before recursing. The recursive call must pass nestedDepth and the new group, not store. The end-tag check must still compare against protoReader.tag after the loop. Wire type 0 is still keyed by fieldNumber << 3 with no OR. The readFixed32 and readFixed64 paths keep their checkWireType calls.

Nothing else in this file needs to change. The same renaming style is being applied to other classes at the same time, but those are independent.

Tests should pin down the behaviour the rename must not alter:
- a varint, a fixed64, a fixed32 and a length-delimited field each land in the store under their original full tag;
- a group round-trips as a frozen nested store keyed by (fieldNumber << 3) | 3;
- a mismatched end-group tag throws the "did not match expected tag" message;
- nesting groups deep enough that the nested depth reaches 100 throws the recursion-limit message;
- wire types 6 and 7 throw invalidWireType.